When I change my nickname in the edit-profile screen (reached from the "My" tab through Settings), the save reaches the server, but the "My" tab keeps showing the old name. After saving, the tab should show the new nickname right away, with no restart or re-login.

Today, a successful save in MyInfoActivity sends a single broadcast, "qp.boradcast.myinfo", carrying the nickname and icon, and then finishes. The "My" tab the user actually sees is probably UserFragment, and it does not seem to listen for that action. It does refetch the profile when it gets WXLoginUtils.reload_action, which the login flow already uses. That is probably why its username view stays stale after an edit.

I could teach UserFragment to parse the myinfo extras, but that would create a second way to update the tab, and it would trust local values. Reusing reload_action makes the tab refetch from the server, so it shows what was actually saved. I keep the existing myinfo broadcast for whichever receiver still uses it. A test should drive MainActivity to the My tab, then Settings, then edit profile and save. It should then assert that the server record changed and that the tab's username text updates.